The private balanceTxInstalment method in BalanceAllocator has a misspelled boolean parameter, "affectNonInstalmentPoritons". The same kind of misspelling turns up in identifiers elsewhere in the codebase. Fix the spelling so the name reads correctly and can be searched for, and keep allocation behaviour exactly as it is.

Right now balanceTxInstalment takes a boolean called affectNonInstalmentPoritons and passes it unchanged as the last argument to fetchAvailableInPriorityOrderByAgreement on the TxInstalmentLine DAO. The public overload just above it calls it with false. The name is only a typo for "Portions". It makes the code harder to read, and a search for "Portions" misses it. The fix is to rename it to affectNonInstalmentPortions and update the one place the method body uses it.

Because this is a parameter of a private method, callers pass it by position and never see its name. Renaming it therefore cannot change behaviour or break any caller, and I don't need to touch the overloads. The DAO method's own parameter may carry the same misspelling. That needs a look, but it is a separate name and a separate fix. Other typo fixes in the codebase fit alongside this one: isSuspenceAccount becomes isSuspenseAccount, with its getter, setter and column name staying the same, and a misspelled penalty-fee local variable in ArrearsFixedInterestTransactor gets a proper name. No new test is needed. Compiling and running the existing allocation tests should be enough to confirm nothing changed.